The humor comics card is hard to read and maintain because it talks to the view pager, its adapter, the image loader and the Snackbar only through unclear single-letter method and field names. It even reaches into an internal observer field of the adapter to signal data changes. Nobody can tell what these calls do without digging. The card should use the standard, readable APIs of those libraries, with no change in behaviour. Its callers, such as the feed selection dialog, and the shared scroll-visibility helper should follow the same naming so the card stays consistent with them.

Today the card registers and unregisters its page listener with `pager.a(pageListener)` and `pager.b(pageListener)`. It loads images through a chain like `com.c.c.ac.a(context).a(imageUrl).a(imageView, null)` and builds its pinch-to-zoom hint with `Snackbar.a(...)`, `.a(...)`, `.a()` and a raw `snackbar.b` field. The nested `ComicPagerAdapter` extends `android.support.v4.view.x` and overrides `b()`, three overloads of `a(...)` and `c()`. Worst of all, it signals refreshes through `pagerAdapter.a.notifyChanged()`, which pokes the adapter's observable directly. Going only by what they return, these are getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition, but nothing in the names says so.

The work is to map each call onto the public support-library and Picasso API. `addOnPageChangeListener` and `removeOnPageChangeListener` replace the pager calls, `Picasso.with(context).load(url).into(view, null)` replaces the loader chain, and the adapter extends `PagerAdapter` with properly named overrides. `notifyDataSetChanged()` is the sanctioned way to do what the code does now by reaching into the observer field. I considered keeping thin private helpers around the old call shapes, but that hides the real API a second time. It also leaves the adapter with no real signatures to override, so I call the library directly.

One override needs care. The current `c()` takes no arguments, but `getItemPosition` takes the page object. I keep the body returning -2 with its comment, because -2 is POSITION_NONE. That is what forces every page to rebuild when `cardsPerPage` changes in `onCardShown`, and a different return value would leave stale pages after a rotation. `getCount` keeps its half-up rounding and its 0 result when `items` is null. For the Snackbar, the current two-argument factory doesn't say how long the hint stays up. I pass `Snackbar.LENGTH_INDEFINITE` explicitly because the hint carries a dismiss action and should wait for the user. The action view is fetched through `getView()` instead of the `b` field so its background can still be cleared.

The visibility helper in `UrlUtils` is being renamed from `isViewVisible` to `isVisibleInScrollView`, so `registerFeeds` must call the new name. Its early return when the card isn't visible inside `scrollParent` stays as it is. The same rename touches AstrologyCard, BaseAdCard and ImpressionTracker, and the last two also move to the `util` package import.

Because `ApplySelectionListener` drives the same pager and adapter, it has to switch to the same listener, `notifyDataSetChanged` and `getCount` calls, or it won't compile against the new adapter. There its preference call becomes `setSelectedComics`. AstrologyCard's hand-built request collapses to `Picasso...fit().centerInside()`. The removed code's own check that centerInside can't follow centerCrop is kept by Picasso itself. Other callers that still use the old single-letter names need a look, since anything left over will probably break once these types expose only their public API.

For tests, I want the page count pinned: 5 items at 2 per page give 3 pages, and null items give 0. `getItemPosition` should return POSITION_NONE for any object. Applying a new feed selection should remove the listener before clearing and re-add it afterwards, so page changes from the reset don't reach the card. Opening a comic should show a Snackbar that stays until dismissed, and its action should dismiss it. Images should still load into both the pager pages and the zoom dialog when a URL is present, and be skipped on the pager pages when it is empty.